PersonalInfoSettingActivity's gender-label mapping, the server update on edit, and the persisting of user info are private, so tests in the same package cannot call them. They should be callable from package-level tests so this behaviour can be checked on its own, without driving the whole screen. Nothing they do should change.

Today genderLabel, modifyInfo and saveUserInfo are private in PersonalInfoSettingActivity. genderLabel compares the code against Integer.parseInt of each entry in genderValues and returns the matching genderLabels entry. It throws if an entry does not parse or either array is too short, and it falls back to the "none" text when no code matches. modifyInfo records the PersonalInfo_Modify event before it checks NetUtils.isNetworkAvailable. saveUserInfo turns the info into Gson JSON, Base64-encodes it and stores it under USER_INFO_JSON.

I want to test these directly, so I will drop the private modifier and leave them package-private. That matches how other activities in this effort open up formatCount, bindCardInfo and finishWithResult. Making them public or adding a separate test hook would widen the API beyond what tests need. Bodies stay exactly as they are. Tests should pin down genderLabel for each of the four codes and for an unmatched code. They should check that modifyInfo tracks the event even when the network is unavailable, and that saveUserInfo's stored value decodes from Base64 and then parses back as JSON into an equal object.